Code that hosts the tutorial banner cannot reach its inflated layout or set a callback for page changes, because both are private to the view. Hosting screens need this access so they can react when the user swipes between tutorial pages and adjust the banner's views.

TutorialBannerView inflates TutorialBannerLayoutBinding into itself and keeps the binding private. It also keeps a private nullable onPageChangedListener of type (Int) -> Unit. Next to it, onShowed and onClosed are already public vars. So callers can hook show and close events but cannot subscribe to page changes or touch the child views. The simplest fix that fits the existing pattern is to drop the private modifier on both properties. The listener becomes a public var just like onShowed and onClosed. The binding stays a val, so callers can read it but never swap it. A narrower accessor for particular child views would be tidier, but the callers' needs probably vary. Exposing the binding is the lighter option for now, even though it makes the layout part of the view's public surface.

Because the listener is nullable, callers may leave it unset, and the internal invocation probably already handles that with a safe call. I need to check that. The callers in the other files should assign the listener and read the binding. A test should confirm that a listener set from outside gets the new page index when the pager moves, and that nothing fails when no listener is set.